GameListContent, like the other composable lambda classes, implements the opaque interface f2.f_2 and exposes its body as a method named i. Readers cannot tell it is a three-argument Kotlin function. It should implement the standard Kotlin Function3 contract with an invoke method so its role is clear and it matches the rest of the UI code.

GameListContent picks its content by mode. Mode 0 draws a game's tag chips, mode 1 the header for an empty list, and any other mode the daily challenge. It does this through a three-argument entry point declared on f2.f_2 and named i. That interface is probably just Kotlin's Function3 under an unclear name. The sibling lambda classes are moving to kotlin.jvm.functions.Function3 and invoke. Their casts to f2.a_2 and f2.c_2 become Function0 and Function1, and ItemContent's f2.g_2 becomes Function4. Keeping this class on f2.f_2 would leave it as the odd one out.

I could keep f2.f_2 as an alias, but that keeps the unclear name alive. So I switch the class to Function3, rename i to invoke, and add the import. The body stays the same: it still returns Unit, and each mode behaves as before. Callers that invoke i directly or cast to f2.f_2 still need checking across the project. A test should confirm that each mode still renders through invoke.